Downloading a recording to the device only goes as far as asking the download service how big the download will be. Nothing actually checks the content out to the device, so there is no file address to fetch. There is also nothing that records where to check the content back in. As a result, users cannot download recordings for offline viewing, and they cannot return one so that it frees up a checkout. The client should perform the checkout, hand back the file to download, and hand back the check-in location when the service provides one.

Today the totes client only answers the size question. It reads a length header from the response and returns null when the header is missing or not a number. It never posts to the checkout link, so the submitter has no file URL to queue and the return action has no check-in to call. I'm adding a checkOut method on this client that posts to the checkout URI. It runs the usual status handler and then parses the HAL-style body with Jackson. The file comes from _links.download.href and the check-in from _forms.checkin.action.

Both hrefs may be relative, so I resolve each one against the checkout URI with URI.resolve. That way the caller gets absolute URLs. A missing download link is fatal, and I throw IllegalStateException so the submit task fails instead of queuing nothing. A missing check-in is allowed and comes back as null. DownloadManager then skips the check-in post when returning a download. I return a two-element array, with the file at index 0 and the check-in at index 1, instead of a new result type. That keeps this small, and the javadoc states the positions. An IOException while reading the body becomes IllegalStateException, which carries the checkout URI for context.

Elsewhere, DownloadSubmitterFactory's submitter passes both values into DownloadManager.submitDownload. Downloader gains a post for the check-in. The test should pin down several things: two downloads over wifi produce two checkouts, returning one drops the count to one, and the list keeps the other. On mobile data, without permission, no checkout happens at all.